On the photo picker grid, adding a second photo later lists the first one twice, because the album returns the earlier checked photos along with the new one, so duplicates get uploaded. Removing a photo from a full grid also fails to bring the "+" cell back. Each photo should appear once, and "+" should return.

In PickerAdapter, addAllData simply appends the album's result to albumFileList. The album hands back everything that was already checked plus the new pick, so earlier photos pile up again. I'll call removeAll(addList) before addAll, so each returned file is listed once and keeps the album's order. This depends on AlbumFile equality matching the same photo; that probably compares by path, but it still needs a look. The delete handler removes by getLayoutPosition and then calls notifyItemRemoved. When the list drops below 3, the add cell reappears, so the item count stays the same. A single removal notice is then wrong and the "+" never shows. I'll use notifyDataSetChanged rather than trying to pair a remove with an insert at the end.

For testing, the Host.pick helper should mimic the album by returning the previously checked local files followed by the new one. The repair test then picks two photos in turn and asserts that exactly two photos are sent.